The login screen setup code is cluttered with single-use local variables. Three of them (`face`, `hf2`, `backFace`) each hold `font.getFace()` only to pass it to `FontUtil.createFont` on the very next line. The account wizard also has a `supportedProtocols.containsKey(protocol)` lookup whose result is discarded. This noise makes the screen-building code harder to read and suggests logic that isn't there. The cleanup should remove it so the code reads directly, while every item is built and behaves exactly as it does today.

In LoginScreen, three places build the same kind of `CheckItem`: `optionItem`, `handlerMenuItem`, and `backButton`. Before each one, the code reads `font.getFace()` into a local, with inconsistent names (`face`, `hf2`, `backFace`). That local is then passed straight into `FontUtil.createFont(..., 4, font.getSize())`. None of these locals is used again, and `font` is not reassigned between the read and the call, so the indirection does nothing.

I'm inlining `font.getFace()` into each `createFont` call instead of hoisting a single shared face variable for the whole method. The three uses sit in separate blocks, and `backButton` lives in a different setup path from the other two. A shared local would mean checking scope and whether `font` is the same object in both paths. Inlining keeps each construction self-contained and evaluates the arguments in the same order as before. The constructor arguments are unchanged, so item layout, the `highlighted` flags, and `handlerMenuItem.setChecked(true)` stay as they are.

In AccountWizard, the protocol selection calls `supportedProtocols.containsKey(protocol)` behind a null check and ignores the result. A plain lookup like that probably has no side effects, so dropping it leaves `selectedIndex`, `protocol`, `state = 3`, `updateFlags()`, and `refresh()` behaving the same. I'd still confirm what type `supportedProtocols` is before deleting it. There's nothing new for tests to cover. Existing tests should simply show that the login screen still builds the option, handler-menu, and back items with the same fonts and labels, and that choosing a protocol still moves the wizard to state 3.